The remaining-time readout on the battery screen is wrong. It reads the digits after the decimal point of a fractional hour as minutes. A value of 11.67 hours shows as "12Hour 7Min" when it should be "11 Hour 40Min", and 1.43 shows "43Min" instead of 26. Users should see the real hours and minutes left.

The fragment formats the estimate with two decimals and splits it using Utils.size. When a second part exists, it takes that part as Min and parses it straight into n. Then any n of 60 or more carries into hours. But "67" is hundredths of an hour, not minutes. So 11.67 becomes 67 minutes and carries to 12 hours 7 minutes, which is nonsense. The fix is to convert at the point of parsing. I will multiply the fraction by 60, divide by 100, round, and rewrite Min as two digits so the text stays consistent.

With the conversion, n never reaches 60: even .99 becomes 59.4, which rounds to 59. In practice it stays below 60, but I will keep the carry branch as a guard. The single-element case still yields "00". The screen tests need new expectations: 11.67 should show "11 Hour 40Min", 1.43 should show "1 Hour 26Min", and 0.43 should show "0 Hour 26Min". The "Hour" spacing should probably also be checked.